Validators in the annotation dialogs pass their severity as the bare number 3. A reader cannot tell what 3 means without looking up the JFace message-type values. The severity should be spelled out as the named "error" level across the UI code, so the intent is obvious and consistent.

In SenderAnnotationItem.doCreateExternalAnnotation, both the name and value TextFields get a ValueValidator whose second argument is the literal 3. That number only works because it equals IMessageProvider.ERROR in JFace. The same magic 3 shows up in ReceiverAnnotationItem, CompuItem, the constants and port-option categories, and the frame transmitter category. It appears on ValueValidator, NotNullValidator and RegexValidator alike. I'd rather refer to the existing JFace constant than introduce a project-local constant, because the validators probably feed that value straight into a JFace message area, and the JFace name says exactly that.

Since IMessageProvider.ERROR has the value 3, behaviour is unchanged. These dialogs still show the validation failures as errors. In this file I add the import of org.eclipse.jface.dialogs.IMessageProvider and replace both literals. The other classes that use the literal need the same treatment, and a search for remaining ", 3)" validator calls is worth doing. A test could assert that an empty name yields a message with ERROR severity.